The WeChat callback activity tags login and share results with bare integers (0 for share, 3 for login), and only a comment explains them. The channel codes should come from one named shared definition, so every receiver agrees on what each value means.

Right now the activity handling WeChat responses sets a local `multi` to 0 for share and switches it to 3 when `resp.getType()` equals RETURN_MSG_TYPE_LOGIN. The only thing tying 0 and 3 to their meaning is a comment calling them a pay channel. Whatever consumes `multi` has to agree on those numbers, and nothing enforces that. A typo, or someone renumbering on one side, would quietly misroute a login as a share.

I'll use named constants on `MultiCallback`, TYPE_SHARE and TYPE_AUTH, since that callback is probably the receiving end and so the natural owner of the codes. A local constant in this activity would only move the magic numbers somewhere else. The values should stay 0 and 3, or any code still comparing raw ints will break. I still need to check the other users of `multi` and move them to the constants too. A test should confirm that a login response yields TYPE_AUTH and a share response yields TYPE_SHARE.